The search screen calls its helpers through unclear one-letter names (`i.a`, `StringUtils.c`, `StringUtils.a`, and `.d` on the activity-scoped event bus). It also imports `ReflectUtils` from the skin-support package. The code is hard to read and review, and it is fragile against the libraries it depends on. The same calls should go through the libraries' real public methods, and `ReflectUtils` should come from the utility library. Nothing visible should change: the keyboard opens on entry, blank keywords show "关键词不能为空", clearing the field returns to history, and keyword changes are still announced.

Today the activity focuses `etSearch` after a 100 ms delay and calls `i.a(etSearch)`, which from context probably opens the soft keyboard. It rejects a keyword with `StringUtils.c` and shows a toast, and in `searchChanged` it uses `StringUtils.a` to decide whether to hide `ivClear` and switch back to `hisFragment`. When a keyword is already stored and the normalized name differs from it, it posts `KeywordChanged` with `.d(...)`. None of these names says what it does. I'm mapping each call to the library's public method: `KeyboardUtils.showSoftInput`, `StringUtils.isBlank`, `StringUtils.isEmpty` and `EventBus.post`. The sibling search screens, adapters and fragments are getting the same treatment, so the code base ends up consistent.

The main risk is mapping a letter to the wrong method. The two string checks are deliberately different. The submit path must treat whitespace-only input as empty, so it uses `isBlank`. The text watcher only hides the clear button when the field is truly empty, so it uses `isEmpty`, and a field holding only spaces still shows the clear button. I want to keep that split rather than collapse both into one check. The `StringUtils` import itself isn't in these hunks. The other files use commons-lang3, so this one probably does too, but I should confirm that it resolves and that `isEmpty` accepts the `CharSequence` passed in.

The `ReflectUtils` import moves from the skin-support package to `com.blankj.utilcode.util`. I still need to look at where this activity uses it and check that those calls exist with the same signatures in that class. A test should pin down four things. A blank or whitespace-only submit shows the toast and stops. An empty field hides `ivClear` and shows history. A changed normalized keyword posts `KeywordChanged` exactly once. The keyboard is requested for `etSearch` after the delayed focus.